In ILivingEndWup, the method names do not match the backend functions they call. The presenter summary call is named fetchPresenterDataSummary, but its function is presenterDataSummary. The lately-reward call is named fetchLatelyReward, but its function is queryLatelyReward. Rename both so that each method name lines up with the server function it invokes.

Both methods being renamed on ILivingEndWup carry a @WupFunc annotation naming a servant and function. One is shopMiddleUI/presenterDataSummary and the other is adui/queryLatelyReward. Both methods are prefixed "fetch", which does not match either function name. That makes it harder to trace a client call to its server function. I'll rename them to getPresenterDataSummary and queryLatelyReward. The second name now equals its annotation value exactly. The first follows a getter style. I am not changing the annotations, request types or response types, so the wire behaviour should stay the same as long as dispatch is driven by the annotation values.

This is a rename of a public interface, so every caller of the two methods will stop compiling until it is updated. I still need to search the project for fetchPresenterDataSummary and fetchLatelyReward and fix each call site, including any mocks or fakes that implement the interface. A related file is also moving its WupCall import to call.WupCall, and this file's import should be checked for consistency. A test should confirm that both renamed methods still resolve to the same servant and function values.